The periodic upload class `i` in the agent is very hard to read and maintain. Its fields have meaningless names like `f`, `b`, `c_3`, `d_2`, `a_3` and `e`, so anyone reading the scheduling, locking or upload logic has to keep looking up what each one holds. The same is true of the crash handler and its worker thread. Give these fields names that say what they hold, and make no change to behaviour, so that future fixes to scheduling and crash reporting are easier to review and less likely to go wrong.

Right now `i` keeps a static singleton in `f` and a static `ReentrantLock` in `b`. A single-thread `ScheduledExecutorService` sits in `c_3` and an `AtomicBoolean` in `d_2` that records whether the job is running. The `Context` lives in `a_3` and the `ScheduledFuture` from `scheduleAtFixedRate` in `e`. The logic is simple. `c()` schedules `this` every 3000 ms if it is not already scheduled. `a(boolean)` clears the flag and cancels the future. `run()` checks the flag, takes the lock, checks the network and WiFi rules, uploads, and calls `b()` to stop. All of that is hidden behind single letters. The static `b` even shares its name with the static method `b()`, which makes `run()` confusing to read.

The plan is a pure rename. `f` becomes `instance`, `b` becomes `lock`, `c_3` becomes `executor`, `d_2` becomes `scheduled`, `a_3` becomes `context` and `e` becomes `future`. I am keeping the method names `a`, `b`, `c`, `d` and `e` and the class name `i`. Other code probably calls `i.a(context)`, `i.b()` and `a()`, and renaming those would spread the change well beyond this file. Renaming only private and static fields keeps the edit local to this class. I am also choosing not to touch odd behaviour I notice while reading. One example is that `a(Context)` replaces the singleton on every call. Another is that `a(boolean)` checks the flag on `this` but changes `instance`. Fixing those would change behaviour, and that belongs in a separate change.

There is one risk to check. After the rename, `run()` calls `b()` inside the locked block, and that call must still resolve to the static method rather than the old field. It does, because Java keeps method names apart from field names, so the old field `b` never clashed with the call `b()`. I also have to make sure every reference to `f.d_2` and `f.e` becomes `instance.scheduled` and `instance.future`. Any reference I miss will fail to compile, so the compiler catches it.

The same cleanup applies to the crash handler `d`. Five of its fields become `reportDone`, `context`, `testinHandler`, `defaultHandler` and `instance`. Its thread class `e` gets `handler`, `type`, `crash` and `log`. `e` reads `d_2.d_2` and writes `d_2.e` directly, so those two classes have to change together. `testinHandler` is public static, so every reader of the old `a_3` on `d` needs updating. That is probably only a few places, but I still need to search for them.

For testing, the important thing is that behaviour stays the same. After `a()`, the job should run at the 3000 ms rate. `b()` should cancel it and clear the flag. Calling `a()` again should schedule it again. The crash path should still set `reportDone` on both the success and the failure branches. A clean compile plus those checks should be enough.